On the special factory detail screen, the Overview and Team tabs do not show the factory's real sell state. The active queue, sell lock, amount sold and sell end time come through empty or zero. Both tabs should show the values the detail screen was opened with.

The pager adapter's getItem builds both child fragments from the detail fragment's arguments. It reads "factory", "Mood" and "Position", plus "ActiveQueue", "SellLocked", "AmountSelled" and "DateTimeEndSell" with capitalised keys. The code that fills this Bundle probably writes those four under lower-camel keys ("activeQueue", "sellLocked", "amountSelled", "dateTimeEndSell"). I still need to confirm that against the detail fragment's own newInstance. A Bundle lookup on a missing key does not fail. getInt returns 0 and getString returns null, so both tabs quietly get an unlocked, queue-less factory with no amount and no end time. A null string may also break any parsing further down.

I am changing the reading side to match the writer, not renaming the writer. That keeps the fix to this one adapter, where both newInstance calls share the same argument list. "factory", "Mood" and "Position" already line up and keep their spelling. A test should open the detail with non-default values for all seven arguments and check that the Overview and Team fragments each receive them unchanged.